The tag badges in the restaurant search results list are built with local variables whose names don't match their use. `ss` holds the border width. `pressedColor` holds the white border colour, and `normalColor` holds the badge fill. No pressed or normal state is involved, so anyone touching the badge styling has to trace each value into the `GradientDrawable` calls to learn its role. The variables should have names that say plainly which is the stroke width, the stroke colour and the fill colour. On-screen appearance and behaviour must stay exactly as they are today.

In the adapter's row binding, each restaurant can show up to three tag badges. For each one present, the code builds a fresh `GradientDrawable`. It calls `setColor` with a per-tag fill (#F99D4D, #87BCFD, #F4656F), `setCornerRadius(radius)` with 15, and `setStroke(ss, pressedColor)` with width 0 and white. The names suggest a state-list drawable with pressed and normal states, but there is only one plain drawable. `pressedColor` is only ever passed as a stroke colour, and `normalColor` only as the fill. `ss` says nothing, yet it is the stroke width.

The fix is a pure rename: `ss` becomes `strokeWidth`, `pressedColor` becomes `strokeColor`, and `normalColor` becomes `fillColor`. I'll do it consistently across all three tag blocks. The second and third blocks reassign both colours after creating their drawable, so those assignments get renamed too. I considered a small helper that builds a badge drawable from a fill colour, which would remove the triple repetition. I'm holding off, because the request is about readability of the existing code without any behavioural risk. I'm also leaving the redundant reassignment of the white stroke colour as it is. Removing it would be harmless but goes beyond a rename.

On edge cases, the logic must not change in any way. The `tags.size()` thresholds (> 0, > 1, > 2), the visible and gone handling of `layoutTags` and the tag text views, and the deprecated `setBackgroundDrawable` call all stay untouched. A stroke width of 0 still means no visible border, so keeping the white stroke colour has no visual effect.

These are locals inside the binding method, so nothing else in the project refers to them and no other file needs to change. A test adds little for a rename. If the project has an instrumentation or screenshot check of the results list, it should confirm that badges for one, two and three tags keep their fill colours and rounded corners. The compiler will catch any missed rename.